In ActivityNavigator, the private helper that clears app shortcuts during logout is called sendDeviceInfo, which does not match what it does. A comment at the logout call site has to explain the mismatch. The helper should have a name that says what it does, so the logout flow reads correctly without that comment.

The private helper sendDeviceInfo(context) only builds AppShortcuts(context), calls clearShortcuts(), and prints and swallows any exception. Its KDoc already describes it as clearing shortcuts, so that the later logout steps still run. The only call site is in the logout sequence, after userSession.setLoggedIn(false) and before the appHelper cache is cleared. There a comment admits that the name is wrong. The name implies network or reporting work that never happens, and that will mislead the next reader.

I am renaming the helper to clearAppShortcuts and updating the call. That lets me drop the apologetic comment instead of keeping it in sync. The body, the exception handling and the order of logout steps stay exactly the same. Because the function is private, probably no other code refers to it, but I will search the project for sendDeviceInfo to be sure. Behaviour does not change, so existing logout tests should pass as they are. Any test should still check that a failing shortcut clear does not stop the cache from being cleared.